In the search picking view, if an online search request fails, typing or submitting the same key again does nothing. The view treats a repeat of the last key as already handled, whatever the result was. The user is stuck with the failed state and cannot get results until they change the text. A repeat of a failed key should trigger a fresh request. A repeat of a key that succeeded should still be ignored.

Right now searchOnLineWithKey returns early when the key is null or empty, or when it equals preSearchKey. preSearchKey is set before the request goes out, so an identical call made while the request is in flight is dropped. Nothing clears the key when the response reports failure (errCode.toBoolean() false). The guard therefore blocks retries forever for that key. I don't want to reset preSearchKey on failure. That would also drop the record of what was last sent, and any other code reading preSearchKey would probably notice. Instead I'll keep a private preSearchFailed flag beside it. I'll clear the flag each time a new request starts and set it to !isSuccess when the response is parsed. The guard then skips a non-empty key only when it matches and the last attempt did not fail.

While a request is in flight the flag is false, so duplicate calls are still suppressed. One thing still needs a look: whether there is an error or exception path, such as a network failure before the response is parsed, that never reaches the isSuccess assignment. If so, the flag would stay false and a retry would still be blocked. A test should pin down three cases: the same key after a failure response triggers a request, the same key after success does not, and the same key during an in-flight request does not.